The user profile posts screen has broken paging and a bad position check. When the user scrolls to the bottom, the code checks the item count of communityAdapter and the size of arrayList, and it computes the next offset from arrayList. None of these hold the posts this screen shows. The event-interest handler also checks positions against arrayList. The adapter is built from the first emitted list, and later emissions put their data into a fresh list the adapter never sees. The feed should page, refresh and check positions against the one list the screen actually displays.

Today globalListUpdateObserver handles each emission by assigning a brand new ArrayList to globalFeedModelArrayList and copying feedModels into it. On the first emission it builds GlobalFeedRecyclerAdapter from feedModels, the emitted list, not from globalFeedModelArrayList. Every later emission only calls notifyDataSetChanged. So the adapter keeps its reference to the first emitted list, and globalFeedModelArrayList drifts away from it. After that, notifyDataSetChanged refreshes a list that is probably unchanged. I'd still want to check how the view model emits, because if it reuses and mutates one list it could accidentally work.

The scroll listener has a deeper problem. It compares findLastVisibleItemPosition with communityAdapter.getItemCount() - 1, gates on arrayList.size() >= 10, and sets offset to arrayList.size() - 6. Those fields look like leftovers from another screen. Here communityAdapter is probably never set, so the check could throw, and arrayList does not track the global feed. Paging therefore either never fires or uses the wrong offset. The message handler's position < arrayList.size() check has the same mismatch.

My fix is to make globalFeedModelArrayList the single list behind the adapter. The observer creates it once if it is null, and afterwards clears it and adds the new items in place. The adapter is built from globalFeedModelArrayList, so notifyDataSetChanged on later emissions reflects the new contents. Another option is to rebuild the adapter on every emission. That would reset scroll position and waste the existing wiring, so mutating in place fits the current "build once, then notify" pattern better. I'll also rewrite the comment above the observer to describe this behaviour.

With one list in place, the scroll listener uses globalFeedRecyclerAdapter.getItemCount() and globalFeedModelArrayList.size(), and computes the offset from globalFeedModelArrayList, keeping the existing 10-item threshold and the step back of six. Scrolling can happen before the first emission, so I'll guard against a null adapter and a null list. The handler's position check gets a null guard too, because a message could arrive before any data does. I'll update the inline comment that names communityAdapter. One edge case is an empty emission: the list is cleared, noPostView shows, and paging stays off because the size is below 10. I should also look at whether other parts of the class still read arrayList or communityAdapter and expect them to match the global feed.

A test should cover several cases:
- After two emissions, the adapter's item count equals the second emission's size.
- Scrolling to the last row with at least 10 items and dataLoaded false calls scrollPage, with offset set to the list size minus 6.
- Scrolling with no adapter, or with fewer than 10 items, does not page and does not crash.
- A handler message whose position is at or past the list size, or that arrives before any data, leaves the shared preferences untouched.